The custom toast code, like several other view lookups in the app, still writes an explicit TextView cast on every findViewById call. That is noise now that the lookup infers its return type. The lookups should read cleanly while the toast shows exactly what it does today.

In ToastUtils the toast layout is inflated without a parent. Then the title and four content TextViews are fetched with findViewById, and each result is cast to TextView by hand. The title is always set. Each content row becomes visible only when its text is non-empty. The casts add nothing: findViewById on a View is generic, so assigning to a TextView local lets the compiler infer the type. I'm dropping the casts rather than adding a helper or view binding, because the goal is just to remove the redundancy.

The same cleanup applies to the RadioButton lookups in SkinManage. There the es_main_rb lookups are also going away, which I should check is only removing locals that are never used. Behaviour should not change: a wrong view type still fails at the assignment, just as the cast did. A test that builds the toast with some content rows empty and checks the title text and each row's visibility would confirm this.